Some local variable names in the config response handling read poorly. `error_code` uses snake_case in Kotlin code that otherwise uses camelCase. `arr` says nothing about what it holds, which is the list of supported languages from the configuration. I want these locals renamed so the default-language selection is easier to follow, with behavior left exactly as it is.

In `ConfigResponseListener`, the response handler reads `status` and the `error_code` field into a local also called `error_code`, and proceeds only when status is true and the code is 0. Later, when no language is stored yet, it splits `sdk.configuration!!.getLanguages()` on "|" into `arr`. It then keeps the device locale's language if `arr` contains it, falls back to "en" if that is listed, and otherwise uses the first entry, or "en" when the list is empty. The names are the only problem. `error_code` breaks Kotlin convention, and `arr` hides that this is the set of languages the config supports.

I am renaming them to `errorCode` and `languages`, which are purely local identifiers. Nothing outside the function refers to them, so no other code has to change. The JSON key "error_code" and the "|" delimiter stay untouched. I am also not reworking the empty branch of the `contains` check, because that would go beyond a rename. Similar renames are happening elsewhere, such as `intent` in DeviceCheckListener and `snapshot` in DiskBitmapCache. Existing behavior tests for language selection should keep passing unchanged.